Each async database worker keeps its single callback handler in a private field, but the field names carry an arbitrary number suffix: handler2 in AsyncCikuDatabase, handler3 in AsyncDetailDatabase, handler4 in AsyncMovieDatabase, handler5 in AsyncVoiceDatabase, handler6 in AsyncZidianDatabase. Every class has only one handler, so the number tells nothing. It suggests there are other handlers somewhere and makes the classes harder to compare side by side. The field should have one plain, consistent name in every worker. Behaviour must not change: every operation still goes to the same handler with the same arguments.

Right now AsyncCikuDatabase holds one DictationHandler in a private field named handler2. Every public method passes it to enqueue together with an operation code, an Object array and the listener. Those methods are searchEntries-style lookups, getEntryById, getEntryByWord, filterDictations, compareLists and saveDictations. The sibling workers follow the same pattern: DetailHandler is handler3, MovieHandler is handler4, VoiceHandler is handler5, ZidianHandler is handler6. In each class the field is the only handler and the only thing ever passed as enqueue's second argument. The suffix does nothing except mislead.

I'm renaming the field to handler in every worker so the classes read the same way. I thought about keeping the suffix, or giving each field a type-specific name like dictationHandler. But the type is already in the declaration, and a single shared name makes the parallel structure obvious. The name has to be unique only within its class, and each class has one such field, so nothing collides. It's a private field, so only references inside the same class can break. Those are the field's initialiser and every enqueue call site. The compiler will catch any I miss, but I still need to check that no other member in these classes, or in WorkerBase, is already called handler. A field there with that name would be shadowed, and a protected one would cause confusion.

I'm leaving the rest alone. The operation constants, the Object array slot order and the comments about slot layout stay as they are. That includes the boxed long maxSize and the note about flag and maxSize order in AsyncZidianDatabase. The listener null check at the top of each method stays too. This pass is a rename only. I'll apply it to every enqueue call in AsyncZidianDatabase, including updateInfo and any later methods, not just the first few.

There's no new behaviour to test. What matters is that each worker still builds, and that a request through each public method still reaches its own handler with the same op code. Existing round-trip tests for these workers, if there are any, should pass unchanged.